In the TV programs screen, switching to a day that has no programs (an empty or missing list in the response) leaves the previous day's programs on screen, which is misleading. Such a day should clear the old rows and show only the empty-day placeholder.

Right now the response callback in ProgramsFragment only calls loadDataToview when object.getData() is non-null and has at least one element. Otherwise it does nothing, so the list still holds whatever the last successful day put there, and no placeholder appears. The fix is to always hand a list to loadDataToview. A null _plays becomes an empty ArrayList, and an empty one passes through unchanged. I'm relying on loadDataToview to replace the adapter contents and add the placeholder row for an empty list, as the intended behaviour describes. I still need to check that it really clears old items first and doesn't assume a non-empty list, for example by reading index 0.

I prefer this to clearing the adapter by hand in an else branch. That way there is one path that rebuilds the rows, and the placeholder logic stays in one place. The case where object itself is null still does nothing, and I'm leaving that alone. A test should load a day with programs and then a day returning null, and again with an empty list. In both cases it should check that only the placeholder row remains.